In the video show fragment, the surface callback and the brick-progress method take single-letter parameters (f, w, h and a, b, c). Readers have to decode what each one means, and the doc comment spells out its example in those letters too. I want descriptive parameter names and a comment that reads naturally, with behaviour left exactly as it is.

Right now updateBrickProgress(int a, int b, int c) sets scoreUp to b-a and shortage to c-a. The label then shows "还差" followed by scoreUp minus shortage and "秀钻". The brick view is hidden when c-a equals zero and shown otherwise. The comment already calls these values a base, a target and a current value, so I can rename them to base, target and current. The arithmetic stays as it is, and the zero check becomes current-base. The surfaceChanged callback gets format, width and height. Those match the SurfaceHolder.Callback parameter order, and its body never reads them.

This is purely a local rename, because Java callers pass arguments by position and nothing outside the method is affected. I don't rename scoreUp or shortage here. They are fields, and their other uses still need a look before I touch them. No test is strictly needed. If one exists, it should check that base=100, target=220, current=130 still gives "还差90秀钻", and that current equal to base still hides presentBrickView.